The image-picker dialog in the base fragment takes parameters named `title` and `sure`, and its button variables are named the same way. In fact the first string labels the "start camera" button and the second labels the "select from album" button, so the names mislead anyone calling or changing it. The success check on task results also compares against a bare 0. The names should say which button gets which text, and the success check should use a shared, named success code, in both the fragment and the activity base classes.

In `BaseFragment`, `showDialogForPic(title, sure, cancle)` inflates `dialog_get_pic_layout` and looks up `dialog_get_pic_btn_start_camera` into `dialog_title_but` and `dialog_get_pic_btn_select` into `dialog_message_but`. It sets `title` on the camera button and `sure` on the album button. The behaviour is right, but the names come from a generic confirm dialog and hide which string goes where. I'm renaming the parameters to `camera` and `album` and the locals to `dialog_camera_but` and `dialog_album_but`. The parameter order stays the same, so existing callers that pass arguments by position need no edits. `BaseActivity` keeps the same buttons as public fields, so I'm renaming those fields and its method parameters the same way. Any subclass that reads `dialog_title_but` or `dialog_message_but` directly still needs a look, because those names go away. The dialog is still built only when `dialogForPic` is null, so the texts apply only on the first call.

Separately, both result handlers treat `result.code == 0` as success. I'm replacing the literal with a named `RESPONSE_OK` constant on `ExceptionHanlder`, which sits next to the existing `showMsg`. That keeps the success code defined in one place and not repeated as a literal in every handler. Tests should check that the camera string ends up on the start-camera button and the album string on the select button. They should also check that a result carrying the success code still reaches the JSON parsing path.